The shared UI component classes have had their methods renamed: alignment, sizing, the arranger hook, wrap-to-content flags, the content-height getter and the show/hide toggle. The map info panel still calls the old names, so it no longer builds against the updated base classes. Please bring it in line with the new method names and change nothing else. It must still be a centred, 300-wide, skinned column with the same rows. Price and description must still appear only when the map has a note. The computed height must still respect the minimums of 260 with a note and 200 without.

The constructor builds a centred panel with the NPC dialog skin, a centre-column arranger, padding of 10 and a fixed width of 300. It then stacks five labels: title, name, content, price and description. The title, name and price labels are set to wrap their content. The two rich-text labels fill the width and wrap their height. The binding code adds up the label content heights plus 40 and applies a minimum height. With a non-empty note it shows price and description and uses a floor of 260. Otherwise it clears the description text, hides both labels and uses a floor of 200.

Nothing here is wrong in behaviour. The problem is that every call uses the old method names, and the base component API is being renamed across the project. The sibling screens are being moved to the same names: setAlignment, setLayoutListener, setFixedSize and setFixedHeight, getHeight in place of getContentHeight, and setEnabled in place of setVisible. This panel has to follow, or it stops compiling. I am keeping the work to a one-for-one rename. I am not reworking the manual height sum into something the arranger could probably do, because that would change layout behaviour in a change meant to be mechanical. The width call is the least obvious mapping: setWidth(300) becomes setPaddingLeft(300), which matches how setHeight became setPaddingTop and setSize became setPadding elsewhere. The new name reads oddly, so I want to confirm in the base class that it still sets the component's width and not an inset.

The edge cases sit in the height code. The new getHeight has to return the same measured value the old getContentHeight did for labels with a fixed size or fixed height. It also has to reflect the text just set by setRichText, because the sum is read right after that call. Otherwise the panel height will lag one binding behind. Likewise setEnabled(false) must still take the price and description rows out of the column, not just grey them out. I should check that in the base class, as well as that the note test still treats both null and empty as "no note". Clearing the description text in the no-note branch stays as it is.

A test should bind one map with a note and one without, one after the other. It should check that the price and description rows appear and disappear, that the old note does not come back, and that the panel height never drops below 260 or 200 respectively. A quick visual check that the panel is still 300 wide and centred would catch a wrong mapping of the width call.